The recent-contents reference class names its two parts "type" and "id", but the stored string is really a content identifier such as "H001" followed by the epoch seconds when the item was read. Every caller that wants the content id has to call `getType()`, and the read time comes back from `getId()`. The class comment, the comparison and the callers all describe the value as something it is not, and that misleads anyone working on recent contents or search. The names and documentation should say what the values are, with no change in behaviour or in the stored format.

ContentRef parses "a:b" by splitting on ':'. The first piece goes into a field named `type` and the second into a Long named `id`. In practice the first piece is a content id like "H001" and the second is a read time in seconds. I can tell because `loadContent()` passes `type` to `ContentFactory.getContent`. SearchActivity puts `getType()` into a field labelled "id" and uses `getId()` as a timestamp score. AppPreferences compares the vid against `getType()`. The cause is only misnaming, and it has spread into every caller and into the Javadoc.

I'm going to rename the fields and accessors to `contentId`/`getContentId()` and `timestamp`/`getTimestamp()`. `compareById` becomes `compareByTime`, because it orders refs by the number and breaks ties by the string. I'll also rewrite the class and constructor comments so they describe "contentId:epochSeconds". I considered keeping the old getters as deprecated aliases. But the only users are SearchActivity, AppPreferences and ContentActivityTest, so I'd rather update them directly than leave two sets of names. The serialized form stays exactly "%s:%d", so refs already stored in preferences still parse.

Behaviour must stay identical, including the odd parts. `equals` compares only the content id while `compareTo` considers both time and id. That mismatch, and the missing `hashCode`, stay as they are. Fixing them is a separate concern and could change how the recent set dedupes. Text without ':' or with a non-numeric time still throws, and the constructor still loads content immediately. The tie-break comment needs its wording updated to "ordered by content id". In SearchActivity, the float conversion that loses low digits for large timestamps is unchanged; only the getter name moves. The AppPreferences Javadoc should say it drops refs to the content vid, not refs "whose type equals vid". I still need to search the rest of the project for any other `getType()`/`getId()` calls on ContentRef, since any I miss will fail to compile.

For tests, ContentActivityTest should read the most recent entry through `getContentId()` and still expect "H001". It would also be worth pinning down that serializing a ref and parsing it back gives the same content id and timestamp. Another useful check is that two refs with the same time compare by content id, so the ordering stays stable.